Several methods in the offer manager are hard to follow because their parameters and locals have meaningless names (key2, o, array2, headerField, i, str, z, j). The formulas spell pi out as a long decimal literal, and a few methods read a config reader into a local they never use. The doc comments then have to refer to those opaque names. I want the code to read clearly, with names that say what each value is and comments that match, and no leftover unused locals. Behaviour must not change.

The class mixes several jobs: building a rate-limit config, checking and recording offers, a small HTTP helper that follows redirects, a large table of engineering formulas, an instance-id generator and a profile-installer result callback. In each of these the logic is fine, but the names hide what the values mean. In buildConfig the second key is called key2 even though the Javadoc says it holds the probability. In the HTTP loop the response body is `o`, the redirect target is `headerField` and the request payload is `array2`. onResultCode uses `i` and `str`, tryOffer takes `j`, and onVisibilityChanged takes `z`. The comments around these already describe the intent, so the names should match it.

The renames follow directly from how each value is used. key2 becomes probabilityKey, because it is passed to readDouble with a default of 1.0 and becomes the pass chance. `o` becomes data, because it holds whatever readFully returns on a 200. headerField becomes location, because it holds only the Location header on a 301 or 302 and later becomes the next url. array2 becomes requestBytes, because it is either the gzip-compressed body or the raw body, and its length drives both setFixedLengthStreamingMode and Content-Length. The instance-id buffer becomes randomBytes. In tryOffer, `j` becomes intloadTime because it is stored under last_intload_time. The Javadoc of buildConfig and tryOffer has to be reworded in the same step so it names probabilityKey and intloadTime instead of key2 and j. Renaming parameters of public or overriding methods does not affect callers in Java, since arguments are positional.

In buildConfig, canShowOffer and tryOffer, a local `configReader` is assigned from ConfigProvider.reader and never read. buildConfig calls the static ConfigReader.readLong and readDouble directly. I want to drop these locals. One subtlety is that reading a static field can trigger class initialization of ConfigProvider. If anything depends on that happening at this point, removing the reads could move the initialization. That probably doesn't matter, but it still needs a look before I rely on it.

The formula cases 352, 357, 358 and 389 multiply or divide by 3.141592653589793. Math.PI is exactly that double value, so switching to it gives bit-identical results and reads as intent rather than a magic number. I am not restructuring the formulas or touching the other cases. The user-facing "Only … is solved for" strings stay as they are.

I am deliberately not changing anything else. The redirect loop still follows at most 5 redirects and reads gzip on every 200 when gzip is set. The locking comment on tryOffer still describes the per-object lock. The gzip stream is still closed before toByteArray. Those comments already explain the behaviour, and this task is purely about clarity. Extracting helpers or changing control flow would make the review harder and risk changing behaviour.

Since nothing functional changes, tests should pin down existing behaviour so the cleanup can be verified against it. buildConfig should still scale a stored 3600 to 3,600,000 milliseconds and default the probability to 1.0 when the key is absent. tryOffer should write the passed value under last_intload_time and the current time under last_offer_time only when canShowOffer allows it. onResultCode should log through Log.e for codes 6, 7 and 8 and through Log.d otherwise, with the same result names. A couple of the pi formulas, for example case 357 with known inputs, should still return exactly the same string.